The Hooin ability's particle effects don't show up. The sparkle particles around a sealed target and the ring of particles that bursts out when the seal's shield breaks are requested but never appear for players, so the ability has no visual feedback. Both effects should be visible to everyone nearby, and the particles should keep the same upward drift and outward burst motion they are meant to have.

Both effects currently call world.func_195594_a, the plain add-particle call on World, with a position and a velocity. The ability logic probably runs on the logical server. There that call does nothing useful, because particles from it are never sent to clients, and that explains why nothing appears. The fix is to cast to ServerWorld and use func_195598_a, which broadcasts the particles to nearby players. Before relying on the cast I need to confirm that these code paths only ever run server-side, presumably behind an isRemote-style check. If they could run on the client, the cast would throw.

The server call takes a count, three offsets and a speed rather than a velocity. Passing a count of 0 makes the client treat the three offset values as a velocity vector scaled by the speed. So I pass 0 as the count, move the old velocity components into the offset slots, and use 1.0 as the speed. That keeps the motion as it was: 0.1 upward for the sparkles, and cos/sin of the angle times 0.1 outward plus 0.1 up for the ring. A count of 1 would instead scatter the particles randomly and lose the directional burst. The loop structure and the position jitter stay unchanged. A test should confirm that a second client sees both effects and that no ClassCastException occurs.